Calling setTitle on MCommonDialog before dialog() has shown the dialog crashes with a NullPointerException, because the title view does not exist yet. Callers naturally set the title first and then show, so the title should be accepted at any time and appear once the dialog is displayed.

Right now setTitle writes straight into the title TextView and makes it visible. That field is only assigned in the inner dialog's onCreate, so any call before dialog() dereferences null. The button labels already avoid this: setButtonText stores cancelStr and okStr, and onCreate applies them to sure and cancel when they are not empty. I'll follow the same pattern. I'll keep the title in a new titleStr field. If the view already exists, I'll update it right away, so calling setTitle on a dialog that is already showing still works. In onCreate, after the button text is applied, I'll set the title and make it visible whenever titleStr is non-null.

I check for null rather than empty, so an explicit empty title still reveals the title view. That keeps the old behaviour of an immediate setText plus VISIBLE. A test should call setTitle before dialog() and expect no exception, with the title visible and showing the given text after it is shown. It should also cover setTitle after showing, and the no-title case, where the view keeps its default visibility.